Every launched job, including the album menu's refetch, copies the same bridging boilerplate: an untyped invoke that wraps its work in a suspend lambda and starts it uninterceptedly with an unchecked cast. The job bodies should read as plain suspend functions, so they are easier to write and review.

Right now AlbumRefreshJob implements T9.e_2 by overriding invoke(scope, continuation). It builds a suspend lambda that fetches the album's details through ApiClient.fetchDetails and, if the result is non-null, writes it with database.update. It then starts that lambda with startCoroutineUninterceptedOrReturn, casting the continuation to Continuation<Unit>. UpdateCheckEffect, InitialLaunchEffect, PlaylistImportJob, ItemPlaybackJob, ThemeColorEffect, SearchListEffect and VideoLinkJob all repeat that wrapper word for word.

I'll move the bridge into one shared base class in app.settings, which I'm calling SuspendJob. Each job then only overrides a no-argument suspend invoke. Extending a base class fits better than a helper function that each job would still have to call. The job keeps T9.e_2, so callers see the same type, and the body and its null handling stay as they are. The base class still needs to return the suspend marker correctly when the body suspends, and that is what a test should pin down. While I'm at it, InitialLaunchEffect's duplicate RUNNING_VERSION goes away in favour of UpdateCheckEffect's constant, which becomes public.